The AppModule provider factories, including the one for CustomerTransactionDao, are built on app.core's Factory, Provider and ProvisionChecks rather than Dagger's runtime types. They should use the standard Dagger and javax.inject types so they plug into Dagger-built graphs and code expecting javax.inject.Provider.

Today AppModule_TransactionDaoFactory implements app.core.Factory, takes an app.core.Provider for AppDatabase, and its static transactionDao method calls AppModule.INSTANCE.transactionDao and then ProvisionChecks.checkNotNull before returning. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot take these factories, and that is the problem. The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class body keeps its shape, and the null check keeps its place as Preconditions.checkNotNull. CustomerTransactionDao itself still comes from app.core.

I'm not adding an adapter over the app.core types, because that would keep two Provider hierarchies alive. The same import swap goes into every AppModule factory, and wherever these factories are constructed still needs a look. A test should check that transactionDao returns what AppModule gives back. It should also check that a null DAO still fails fast, probably with a NullPointerException.